The crop screen no longer builds against the reworked crop library. The crop view's controller now holds an image transform instead of the old crop state object, and the editor session stores and returns that same transform type, so the screen's calls to the old names fail. The crop screen needs to work with the new API again: restore a saved crop when it opens, hide reset for an untouched crop, apply the rotation adjuster's value to the view, and save the crop on apply. It should behave exactly as before so the editor's crop step keeps working.

Right now the crop screen talks to the crop view through the old vocabulary. On opening it asks the overlay for a rect with calculateCropRect and copies the session's saved crop into the controller with getState().set(...). It then converts it forward with CropUtils.applyTransformForward and refreshes the view with update(). The reset button's visibility depends on getCropState().isDefault(). On apply it hands getState() to editor.setCropState before converting it back with applyTransformInverse. The adjuster's scroll listener calls setRotationAngle(scroll) on the view. None of these names exist any more. The session's crop is now an ImageTransform, which offers copyFrom, copyMatrix and getAspectRatio, and the controller and overlay were renamed to match.

So this is a port, not a behaviour change. The overlay's rect now comes from computeCropRect. The controller's transform is reached through getTransform(), filled with copyFrom, and pushed to the view with applyMatrix(). The untouched-state test becomes isIdentity(). The adjuster drives the view through scaleCrop(scroll). I keep the order of the forward and inverse conversions exactly as it is, since the comments depend on them undoing each other around the overlay's width and origin. I could add adapter methods with the old names on the controller, but that would keep two vocabularies alive for one caller. Renaming at the call sites is cleaner.

The edge cases that matter are the null and identity checks. getCropState can still return null before any crop, and the null test must stay ahead of isIdentity. Aliasing also matters. The apply path passes the controller's own transform to setCropState, and the session now keeps a copy, so the later applyTransformInverse on getCropState() changes the pending copy and not the view's transform. The screen already copies the transform matrix before setCropState and commit, so saveResult still sees the previous crop. That holds because getTransformMatrix reads only the committed state.

A test should open the crop screen with a saved non-identity crop and check that the controller's transform matches it after the forward conversion. It should then apply and check that the stored state round-trips back to the original. It should also check that a null or identity state hides reset and zeroes the rotation, and that moving the adjuster changes the view's transform.